The send-project screen has fallen out of step with the rest of the app. It still calls the older project update and send methods on `RhdApiClient`, passes `responseListener` as the reply handler, and loads the project logo through a call named `a`, whose purpose is unclear. The sibling publish screens and list adapters are being moved to the shared client and callback naming. This screen needs the same treatment so that it builds against them, and so that editing or publishing a project still reaches `onResultLoaded` and still shows the stored logo.

When the submit path has an entity, it rebuilds a `FuwuProjectEntity` from the form values. It then calls `updateProject` with the entity id, the form fields, `siteUrl`, `projectLogoUrl`, `responseListener` and `TAG`. Without an entity it shows "项目发布中..." and calls `sendProject` with the same arguments minus the id. `loadEntity` hands `getProject_logo()` and the shared request queue to `logoImage.a(...)`. The capital screen and the group-setting and report screens are all moving to `RhdApiClient` methods and the base class's `callback`. The image views in several adapters load through `setImageUrl`. Left as it is, this screen would be the one holdout on the old names.

I will only rename at the call sites: `editProject` for the update, `publishProject` for the create, `callback` in place of `responseListener`, and `setImageUrl` on the logo view. The entity rebuild, the create branch's loading message and the argument order stay exactly as they are. Keeping aliases for the old names in the client would leave two names for the same request, which is the mismatch being removed. I'll also update the comment in the create branch so it points at `callback`.

The main risk is a parameter mismatch. Most arguments are strings and ints, so a shifted position in the new signatures would still compile and send wrong fields. I still need to check that `editProject` and `publishProject` take the id, the form fields, `siteUrl`, `projectLogoUrl`, the callback and the tag in the order used here. A test should cover both branches. With an entity, the request carries that entity's id. Without one, the request goes to the publish call. In both cases the reply lands in `onResultLoaded`, and `loadEntity` shows the stored logo URL.